Saving edited availability fails or writes the wrong data. The request builder still reads the old time-range fields and the old day identifier after the view classes were renamed. Saved days should keep their selected identity and the correct start and end seconds.

EmpAvailabilityRequest turns each day view into an EmpAvailabilityDay. It copies every AvailabilityTimeRangeView into an AvailabilityTimeRange using startTime and endTime, and it keys the day with dayView.getServerId(). The view types are being reworked alongside this. The loader now uses entityId in place of id for placeholder days. Time ranges now carry startTimeSeconds and endTimeSeconds, and days expose getSelectorId(). So this builder has to follow the new names. The selector id matters because placeholder days get a synthetic key from dayKey, which probably has no server id at all.

The smallest fix is to switch to the new accessors here and not add adapters on the views. The null check on timeRangeViews, the session entityId, and the business unit fields stay as they are. Still to check: that AvailabilityTimeRange really expects seconds, and that upserting time ranges in EmpAvailabilityDay works with the selector ids. A test should build a request from a placeholder day and from a stored day. It should assert the day ids and the exact start and end seconds.